Loading a report fails when a saved parameter prompt sequence has a row with more entries than the number of rows. Reading it throws an array index error, so the report cannot be opened. Rows of any length in the stored data should load correctly.

The loader allocates `ids` as a square `size` by `size` array. For each row it then reads a `count` and stores `count` strings into that row. Nothing ties `count` to `size`, so if a row holds more ids than there are rows, `ids[i][j]` indexes past the end and loading stops with an exception. I'll reallocate each row as `Math.max(size, count)` elements before filling it. Taking the max rather than just `count` keeps at least `size` slots, so rows keep the width they had before whenever `count` is not larger. Any slot past `count` stays null, as it already does.

Once rows can differ in width, `parameterInPromptSequence` has the same problem. It is also square, but its inner loop runs to `ids[i].length`. So each of its rows must be reallocated to match `ids[i].length`, or it overflows in the same way. The existing null check still skips unused slots. A test should round-trip a sequence where some row's count exceeds the row count, and one where it is smaller. It should confirm no exception and that each parameter resolves at its original position.